The library-internals test class still carries a test for the generator sequence that should no longer live there. The test suite is being trimmed and regrouped, so this case should go and leave the class compiling and passing with only the tests that still belong in it.

Today `generatorSequenceEndsAtNull` builds a `GeneratorSequence` seeded with 1 whose step doubles the value while it is below 8 and returns null after that. It then drains the iterator and expects 1, 2, 4, 8. It is the only user of the `sequences.GeneratorSequence` import in this class, so that import goes with it. Otherwise an unused or unresolvable import is left behind, which matters if that class is probably being dropped or moved.

I am removing the test outright rather than rewriting it against some other sequence helper, since the goal is to thin out this class. The surrounding test `splitIteratorYieldsRangesBetweenDelimitersAndHonoursLimit` must keep its closing brace intact. `ArrayList` and `List` may now be unused here, so I still need to check whether other tests in the class use them. No new test is needed. What should be confirmed is that the remaining tests in this class still compile and pass.